ToggleOption still builds against the old editor-core API: it overrides getIsEnabled and binds its view through ViewHelper. The app's own list adapter now asks items isEnabled, and enabled2 cannot be changed after construction. The option should work with that adapter, and callers should be able to toggle it later.

Today ToggleOption overrides getIsEnabled to return false. Its bindView goes through ViewHelper.applyToView(itemView, false), which clears focusability and sets the view's enabled flag from enabled2. enabled2 has a private setter, so only the class can change it. The base OptionItem now exposes isEnabled, which the other list items already override. The new FilterListAdapter's dispatchSelection checks item.isEnabled() before selecting. So the override has to be renamed, or ToggleOption would stop compiling or fall back to the inherited answer. The sdk.editor.core dependency is also going away, as SpaceItem's move from PESDK to AppContext shows. Rather than keep a wrapper, I set itemView.isFocusable and itemView.isEnabled directly. I should check that the false argument to applyToView had no side effect I'd lose, since its meaning is unclear.

I am opening up enabled2's setter so callers can enable or disable the option after creation. A change only reaches the screen after a rebind, probably via the adapter's updateItem. Because isEnabled stays false, the adapter never selects a toggle through dispatchSelection. HistoryOption drops its toggled assignment, so I need to check where toggled is now initialised. Tests should pin down three things: isEnabled is always false, bindView leaves the view unfocusable with isEnabled equal to enabled2 for both values, and changing enabled2 then rebinding updates the view.